The login presenter that LoginActivity holds in loginPresenter now has a different type, but the login request callback still casts its target to StreamSession and calls StreamSession.reportLogin. Login results should keep working as before: the loading indicator is dismissed, the login is reported with the region's country and phone codes, and errors are logged, all against the presenter type the activity now uses.

In RequestTask's default branch, this.target is cast to StreamSession. Through that object the code reaches typeBytes to dismiss loading on LoginActivity, and holder for the RegionInfo. It then calls the static StreamSession.reportLogin, and LoginReport.reportLoginError with index minus one. LoginActivity now builds a BlePacketHeader, sets typeBytes to itself and stores it in loginPresenter, and DialogClickListener2 reads that field as a BlePacketHeader too. So the target handed to this callback is probably a BlePacketHeader. The old cast would then fail, or the file would not compile if StreamSession is no longer the right type. The fields this branch uses, typeBytes and holder, already exist under those names, so only the import, the cast and the static reportLogin call need to point at BlePacketHeader. I keep the local variable name streamSession so the rest of the branch stays the same, even though the name no longer matches the type.

I still need to confirm that reportLogin exists on BlePacketHeader with the same parameter order. I also need to check every other place that creates this callback and passes a target. A test should run the login callback with a BlePacketHeader target. It should check that loading is dismissed, that reportLogin gets the computed code and the region codes, and that the error report uses index minus one.